Text elements in lists can show the wrong style or behaviour after scrolling. A text element styled bold or italic can keep the previous item's style, so normal text stays bold and the reverse. A text element with no action can still react to taps from a recycled row that had one. Each text element should show only its own style and click behaviour, whatever row it reuses.

The view holder sets the style by passing the content text's current typeface together with textElement.textStyle.style to setTypeface. With the two-argument form, the TextView probably starts from the family of the typeface it already has. That typeface already carries the bold or italic from the last bind, so asking for normal does not clear it. My fix builds a new typeface with Typeface.create from the current one and the wanted style, then passes that in. The family from the layout or theme still holds, and the style is set outright instead of piling up. I want to keep the current family, not swap to Typeface.DEFAULT.

The click listener is set only when the element has an action, and nothing undoes it otherwise. A recycled container keeps the old listener and stays clickable. So in the other branch I set the listener to null and isClickable to false. Clearing the listener alone is not enough, because setOnClickListener turns clickable back on even for null. A test should bind a bold element, then a normal one, to the same holder and check the typeface style. It should bind an action element, then one without, and check that the container has no listener and is not clickable.